When a topic's special page gets a server answer with no law list (topic 4 is one such answer), the page crashes in its response handler. The page should still come up and show the topic's services, leaving the three law images as they are.

The success handler copies data.getLaw() into lawlist. It then checks lawlist.size() against 0, 1 and 2 before it loads each of the three fixed images (iv_ajwt, iv_sszd, iv_lsh) with Glide. When the answer has no law list, lawlist is probably null. The first size() call then throws, and the rest of the handler never runs. The size guards already cover a short list, so a missing list should behave the same way: it leaves the later images unchanged. I am adding a null check to each of the three conditions. The alternative is to swap in an empty list, but lawlist is a field and other code may read it, so changing what it holds is riskier. Whether other consumers of lawlist also need a null check still needs a look.

A Robolectric test should open topic 4 and wait until the consult RecyclerView rv_zx shows one item. That proves the page comes up and the services render even though the law list is missing.